When someone picks a custom cover for a collection, the picked image should be uploaded into the collection folder. On success its server id should be kept, the preview should show the image, and the caller should get the new cover. On failure the preview should be cleared and the caller should be told there is no cover. The file also needs to import the rounded image target from its real widget package so it builds again.

Right now the handler imports RoundedImageTarget from `h3`, a package whose name is unclear, while the class is meant to come from `com.mobile.shannon.pax.widget`. That import has to point to the widget package. Code in this file also needs two things it does not have: a context for a `CommentDetailAdapter`, and a step that uploads a picked `LocalShareImageInfo` as the collection cover. I'll add a small extension property that gets the context through `CommentDetailAdapter.getAdapterContext`. Then I'll add a private suspend helper that calls `onStart`, then hands the file at `shareInfo.path` to `ResourceController.downloadToFile` with the `PaxFolderType.COLLECTION` id. The controller method's name does not match an upload, so its real behaviour still needs a look.

The result callbacks may not run on the main thread, so I post both through the RecyclerView before touching views. On success I store the server id in `pathOnServer`, load `shareInfo.path` into the preview with Glide, and pass the `shareInfo` on. On failure I set `pathOnServer` to null, clear the preview drawable and pass null, so a cover left over from an earlier upload never stays behind. A null path becomes an empty file name through `orEmpty`, which probably ends in the failure branch. I keep the callbacks as plain lambdas rather than adding a listener type, to match the other helpers. A test should pin three things: `onStart` runs before the upload, success sets the id and reports the same `shareInfo`, and failure nulls the id and reports null.